The Java helper classes for the opportunities screen (the star, previous/next flow bucket and row-scroll callbacks, the load-more handler and the row-click handler) no longer build against the opportunity view model. They read fields and call getters and launch helpers that the view model does not expose to Java in that form, and they build coroutine launches by hand through synthetic default helpers. The Java side should compile again and keep its behaviour: starring, bucket paging, synced horizontal scrolling, paging at the same row index, and row navigation. Kotlin callers must keep working unchanged.

Today the view model keeps its state as ordinary Kotlin properties such as screenType, hasMorePages, skipOffset, loadJob, summary and lastSection, so Java sees only getters and setters. The Java callers read these as plain fields, and under names that do not match: loadedRowCount where the property is skipOffset, activeLoadJob where it is loadJob. The star, prev/next and scroll references also start their continuations themselves through a synthetic launchWithErrorHandling$default overload, passing a positional flag mask and a scope taken from ResourceProvider.getScope or ViewModelKt. That ties Java to the compiler's default-argument encoding and to the continuation constructors' hidden trailing parameter, which is fragile and is the likely reason these callers broke.

I don't want Java to keep assembling launches by hand. Instead I give the view model small public entry points, onStarClick, onPrevFlowButtonClick, onNextFlowButtonClick and onPriviTraScrollUpdate. Each calls launchWithErrorHandling on viewModelScope with the matching continuation and returns the Job. The references then make a single plain call, and their BaseViewModel, ResourceProvider, ViewModelKt and ViewModelExtKt imports go away. For the state the Java side reads directly, I put @JvmField on screenType, summary, skipOffset, loadJob, lastSection and hasMorePages. That is simpler than rewriting every Java access as a getter, and it works because these are plain backing-field properties without custom accessors. inspectTabs has a custom setter, so it stays as it is. openEditView's parentRowId becomes nullable, probably because a Java caller passes lastParentRowId, which can be null. I need to check that the body copes with null.

Other Java edits go along with this. The load-more handler switches to skipOffset and loadJob, and to getState().flowBucket and getCurrentMode() when calling loadOpportunities. The row-click handler switches to getUserState(), getCurrentMode() and the OpportunityNavDirections types. It also maps UserType by direct comparison (SALES_REP to 1, MANAGER to 2, anything else to -1) rather than through the generated WhenMappings table. I still have to check that the continuation class names the prev/next references used before line up with PrevFlowButtonClickContinuation and NextFlowButtonClickContinuation. The load-more guard only stops a second request if loadJob is nulled when a load finishes, and that also needs a look.

A test should pin the exact paging rule. A load fires only when the row index minus partOfGroup (0 when null) equals skipOffset − 40 and loadJob is null. STARRED_DEALS never pages, and nothing loads once hasMorePages is false. For ACCOUNTS the test should check that loadAccounts(false) is called. It should also check that each new entry point returns a launched job that runs its continuation, and that a row click routes to account or opportunity details by screen type.